When reading a RACF key ring, each entry has no structured form: a private key's protected bytes, certificate chain and RACF key type, or a certificate authority's certificate. I want each entry held with its alias, owner and date, so the key store can use what was read.

Right now the reading code gathers what it needs from each record into loose locals. For example, the chain is built in an intermediateCerts local declared as List but always assigned a new ArrayList. Per the RACFObject description, a record is either a certificate authority (usage 2) or a personal certificate (usage 8). A personal one also carries a key type, length and PKCS#8 key. Nothing groups these per entry, so they cannot be handed on as a unit. I will add two small static nested holders. HWKeyEntry keeps alias, certOwner, date, encToken, an X509Certificate chain and the int keyType. TrustedCertEntry keeps alias, certOwner, date and one X509Certificate. I will also narrow intermediateCerts to ArrayList, which is harmless since that is what it always holds.

I am not reusing the serializable PrivateKeyEntryRACF and TrustedCertEntryRACF classes. They are what the store writes to the stream RACFOutputStream reads, they hold plain Certificate types, and they have no key type. Keeping the reading side's holders separate avoids mixing the two directions. I still need to check that Date and X509Certificate are imported here. A test should read a ring containing both kinds of record. It should confirm that each personal record produces a key entry whose keyType matches the record and whose chain is in order, and that each authority record produces a trusted entry with its owner and date filled in.